The code that computes a channel's amplitude statistics in WinCh is full of redundant casts: int sample values are explicitly widened to double before being assigned, accumulated or used as a divisor. The noise makes the arithmetic harder to read, and the same tidy-up is under way across the other readers. Remove it without changing any computed value.

In WinCh's amplitude loop, each present sample from data[i] seeds or adds to avr, a double. The count n is the divisor for the mean. The explicit double casts on data[i] and on n do nothing, because Java already widens int to double in assignment, in compound assignment and in mixed arithmetic. I drop those casts. I keep the (int) narrowings on imax and imin, since those really do truncate, and the chained seed imin = imax = (int)(avr = data[i]) still needs its outer cast.

Behaviour should be identical, including the edge case noted in the comment. When n is 0, avr /= n still yields NaN, because the division is still floating-point: avr is a double, so 0.0/0 stays NaN rather than throwing an int divide-by-zero. A test should cover two cases: an all-absent channel giving 0 average and 0 maxValueAbs, and a small known sample set giving the expected mean and absolute extreme.